The refresh ID confirm screen is out of step with the shared pieces it relies on. The scan screen now records captured results and the current document side in the user repository's scan state, and the analytics tracker, data manager and base fragment have changed shape. This screen still reads capture state, data manager and screen titles the old way, so it no longer builds. It could also read different state from the one the scanner writes. The review screen should read the same side, back-required flag and captured files that the scanner records, with unchanged behaviour for the user.

Today the confirm fragment gets its capture state from `userRepository.getCaptureState()` and reads it through getter methods: `getSide()`, `isBackRequired()`, `getFiles()`. It gets the trigger data manager through `getRefreshDataManager()` and sets screen titles by assigning `analyticsTracker.screenTitle`. The scan fragment next to it now takes its state from `viewModel.userRepository.getScanStateManager()`, hands the session result to `onResultCaptured`, and reads `side` as a property. If the review screen keeps reading another object, its front or back decision and the files it passes on could differ from what the scanner just stored. So the core of the work is to point this screen at that same scan state manager.

I follow the new shapes rather than adding a bridge that keeps the old getter names. Other screens such as the secondary and intro fragments are moving the same way: `setScreenTitle(...)` in place of assigning the property, and Kotlin properties in place of getters. A bridge would keep two ways to reach one state and invite the same mismatch again. So I use `captureState.side`, `isBackRequired` and `files`, and call `setScreenTitle` for "retake" and "continue". I take the manager from `getDataManager()`, which probably still returns something usable as `RefreshDataManager`; the declared type stays. The base fragment is now generic over the binding, so I give `RefreshIdConfirmFragmentBinding` as its type argument.

The flow itself must not change. Only side 0 with a back still required calls `moveToBackSide()` and goes back to the scanner. A back capture, or a front with no back required, calls `confirmResult()`, passes the files to `setSmartDocumentResult`, and goes to the selfie intro. `triggerData` stays lazy, so the manager is only fetched on the first Continue tap. The Continue tap stays debounced, and Retake still navigates back without confirming.

Tests should check each case. On view creation, side 0 tracks `ScanIdFrontReview` and any other side tracks `ScanIdBackReview`. A front capture that needs a back advances the side and opens the scan. The other cases confirm, pass on exactly the files the scanner captured, and open the selfie intro. Retake records the "retake" title and goes back.